The tool command classes extend a base class named `b` and call domain operations through a class named `p`. Those one-letter names say nothing about what they are. The base command class and the domain-manager command facade should have descriptive names, so the command implementations read clearly and are easier to maintain.

Today `ServerRemoveCommandImpl` extends `com.obnefen.eas.toolcommands.b`. Its `execute` calls `p.removeServerFromDomainFromCmdLine` with the domain directory, domain name and server name, and it passes the first two on unchecked. From the code alone, nothing tells a reader that `b` is the shared command base or that `p` holds the static domain-manager entry points. I am giving them names: `AbstractToolCommand` for the base and `DomainManagerCommands` for the facade. I keep both in their current packages, so only the simple names move and the package imports stay stable. Behaviour does not change; the method names and the arguments stay exactly as they are.

This cannot be done file by file. Every subclass of `b` has to change in the same step, for example the server, domain, system, HTTP, mail, SSL and thread-pool commands. So does every caller of `p`, including the domain create, wizard and remove commands and server create. Otherwise the build breaks. The other one-letter types, such as `sb` and `i`, stay as they are for now. A compile of the whole tree is the real check. Beyond that, the existing command tests should still pass unchanged.